Log calls across the telemetry package pass bare numbers such as 2, 3, 4, 5 and 6 as log levels, and the default threshold in LogSerializer is a bare 5 as well. A reader has to recall that 5 means warn and 6 means error. These calls should name Android's standard log priorities, so each call's severity can be read at a glance and mistakes are easier to spot.

Today LogSerializer.logAtLevel takes an int priority, and every caller hands it a literal. The filters and the report sender use 5, logSslFailure uses 6, Tracker.logResponse uses 3, ErrorReporter uses 2, and logLevel defaults to 5. These values match android.util.Log's VERBOSE, DEBUG, WARN and ERROR. I will swap each literal for the matching Log constant and import android.util.Log where it is missing. I am keeping the int parameter rather than adding a new enum, because the values feed the Android logger and ShadowLog directly. Since the numbers do not change, runtime behavior stays the same, and I should check that each literal maps to the right constant.

ErrorLogTest calls logAtLevel with 5, 4 and 6, so those become Log.WARN, Log.INFO and Log.ERROR. Its assertion that item.type equals 5 still holds. The test should keep pinning the current behavior: a message at INFO is below the WARN threshold and is not logged, nothing is emitted once logDisabled is set, and a 9000-character message comes out in chunks.